Player no longer lines up with the code around it. Several helpers it calls and the Actor methods it overrides have been renamed or moved elsewhere in the client, for example NpcNode now overrides the collision hook under a new name. Player still uses the old names: buildRenderable, renderSimple, renderSimpleB, hitTestPoint, getTalkDisplayIndexed, getIdentityTransform, the pivots array, ArrayUtil.findById, ScriptOps10.reset, DragController.buildModel and SystemInfo.maxHeapMb. Its @Override methods and static calls fail to resolve. Player should build against the current names, and its appearance decoding and rendering should behave exactly as before.

Player is a large Actor subclass. It holds three near-identical copies of its appearance-decoding and model-building code, at roughly the same structure in three places. Each copy resolves storageType through a findById lookup over StorageType.getValues and forces DEFAULT when ServiceType.serviceType0 is active and client.levelA is at least 2. A zero count resets the display through ScriptOps10. When overlayId is above -1 and stateB mode is 1, it builds the overlay model with a textured builder, and otherwise with AbstractRenderer2.createModel. It then applies matrices to per-part slots, with the overlay going into the slot one past the last model part.

Nothing in the logic is wrong. The problem is that the names Player depends on have moved. The Actor hooks are being renamed across subclasses. NpcNode already overrides getCollision and getModel where it used renderModel and createNullOverlay before. So Player's buildRenderable, renderSimple, renderSimpleB, hitTestPoint, getTalkDisplayIndexed and getIdentityTransform no longer match anything, and their @Override annotations will fail. The per-part array that Player reads as pivots is probably an inherited field now called slots. initSlotsAt is what allocates it, so the name lines up with that method. The static helpers have moved too. findById is now used through ClanUtils, as LocDefinition2 does. The reset entry point on ScriptOps10 is now releaseEntry. The textured buildModel lives on ClanTextCodec. maxHeapMb is on ClientConstants.

I want a pure rename with no behavioural edits. I could add bridging methods under the old names, or keep thin wrappers in the old helper classes. That would leave two names for each hook, and with @Override on the subclass side a stale name would just hide a mismatch. Renaming the call sites in place keeps the compiler as the check. Any override that fails to match the renamed Actor method becomes a compile error instead of a silently unused method.

The trap is the triplication. Every change has to land in all three decode blocks, all three overlay-build blocks and all three slot loops. Within each loop, both the applyMatrixWithPivot argument and the enabled = false branch for null parts must switch to the new array. The bounds checks also have to move to the new array consistently: length + 1 before the overlay write, and length before the part loop. If one check read a different array from the one being indexed, the overlay slot at index modelParts.length could go out of bounds. The low-heap check keeps its comparison of 1648972241 * maxHeapMb below 96 with more than 50 models, and only the owning class changes. All magic arguments stay exactly as they are, including (short) 175, (byte) -126 and the initSlotsAt seeds.

Other files still need a look. Any caller that invokes these Player or Actor methods by their old names has to follow. So does anything that reads pivots directly or calls ArrayUtil.findById, ScriptOps10.reset, DragController.buildModel or SystemInfo.maxHeapMb. ModelCache4, for example, now reaches the local player through CipherUtils.localPlayer, which Player already uses. I'll search for the old names to make sure none survive.

For verification, a compile of the whole client is the main gate, because the @Override annotations pin the hook names. Beyond that, a test should check that decoding still yields the same storageType for a given id and still forces DEFAULT under the local service type once levelA reaches 2. It should check that a zero count still calls the release path. The render path still needs to size slots to at least modelParts.length + 1 when an overlay is built, and to put that overlay in the slot one past the last model part. A null model part must still leave its slot disabled.